Each thousands-separated input should remember its own comma-free number. Today that value is one public static shared by every instance, so with two such fields on a screen, reading one field's plain number can return the other's. The class also keeps a separate private copy of the same value for its reformat check. Each field should track and expose only its own value.

In afterTextChanged, when isQianfen is set, the code strips commas from the current text and compares the result with the private lastQianfen. If they differ, it stores the new value, calls addComma, writes the result with super.setText and moves the caret to the end. The setText fires afterTextChanged again, and the matching lastQianfen stops the loop after one rewrite. Separately, touzi_ed_values22 is public static and documented as the string addComma last formatted, so every instance overwrites the same slot. That makes it unreliable for reading any particular field, and the shared value cannot serve as the per-field guard, which is the role lastQianfen fills.

I will make touzi_ed_values22 an instance field, drop lastQianfen, and compare against touzi_ed_values22 directly. This relies on addComma assigning touzi_ed_values22 before the second pass. If it does not, the check never matches and setText recurses without end. addComma receives this, so if it writes the field it probably needs to write it on the passed instance rather than statically. I need to confirm that, and also look for any reference through the class name, which will no longer compile. isChecked stays static. A test should type into two instances and check that each keeps its own value, that one edit causes exactly one rewrite, and that the caret ends at the end of the text.